The Vorsorgekompass reactivate dialog no longer builds against the current opencontract dialog component. The parameter names it uses for the dialog call, the bubble type and the content style, and the bubble-position type it imports, no longer exist. Its buttons also get their modifier from an unclear helper in a com.google.common.base import rather than plain Compose code. I want the dialog to compile again and look and behave exactly as before: a yellow bubble with the warning-triangle icon at the bottom left, title and body text, and full-width buttons that keep their current test tags.

Today VorsorgekompassReactivateDialog builds up to three OCButtons, Primary, Secondary and Tertiary, for the positive, negative and ignore actions. It passes them to showDialog inside OCTheme. Each button's modifier comes from `a_2.h(Modifier, 1f, "<tag>")`, a call whose meaning is unclear from its name. The 1f argument and the tag strings suggest a full-width modifier carrying a test tag. The showDialog call uses the named arguments show, onDismiss, type, content and buttons. It builds OCDialogType.Bubble with iconResourceId, colorType and onBottom = Position.BOTTOM_LEFT, and it passes the body to OCDialogContentStyle.Content under the name body.

The dialog library has renamed these parameters, so none of the named arguments resolve any more. showDialog now takes isVisible, function for the dismiss callback, dialogType, contentStyle and list. Bubble now takes iconBubble, colorBubble and positionBubble, and the position type is now DialogBubbleAngleOfRotation instead of Position. Content calls its second parameter description. The push-notification dialog and the consent listing screen are being moved to the same API at the same time. That suggests a dependency update rather than a local mistake, so I adapt the call sites instead of adding a compatibility wrapper.

I also want to drop the a_2.h helper. It hides a simple modifier behind a name that says nothing, and it pulls in a com.google.common.base import for what is really Compose code. I replace it with `Modifier.fillMaxWidth(1f).testTag(...)`, which needs the fillMaxWidth and testTag imports. I keep the explicit 1f even though it is the default, so the intent stays visible. The three tag strings, ScreeningcompassDetailedScreenIgnoreButton1 to 3, must stay exactly the same, because UI tests probably locate the buttons by them.

Some details need care. The third argument to Content stays a positional false. In the push-notification dialog that slot is now named shouldShowCloseButton, where it used to be isScrollable. So I should check that false still means what this dialog wants, and probably keep it that way. The remember wrappers around the callbacks stay as they are, so recomposition behaves the same. The ignore button sits deeper in the button list and is probably added only under a condition. I only change its modifier and leave whatever decides whether it appears. The rest of the project probably also needs a look for other uses of Position or the old parameter names, because anything missed will fail the build in the same way.

A test should show the dialog with isVisible true and check four things. Each tagged button exists and triggers its own callback. Dismissing calls onDismiss. The title and body text are displayed. The buttons fill the dialog's width. A second case with isVisible false should confirm that nothing is rendered.